The camera's pro-options UI resolves its strings through the CommonMainString3 holder: orientation and filter labels, the framing-assist hints, the RAW and location-sharing notes, and the options toggle. Other screens reach strings through CommonMainString0 or CommonMainString1, or through per-feature packages such as pl.obrevan.ui.share and pl.obrevan.ui.packs. All of these are internal groupings, and they tie callers to how the resources happen to be split. I want every string here, and across the UI, referenced the same way, through the single public Res.string entry. Text shown to the user must not change.

Today the pro camera file keeps three lookup maps. ORIENTATION_LABELS maps each PhotoOrientation to a label, FILTER_LABELS maps each PhotoFilter to a label, and HINT_TEXTS maps each FramingMove to a near/far pair of hints. Each map holds StringResource values that come from CommonMainString3. The composables FramingHintPill, FilterStrip, ProOptionsToggle, RawSwitch, AssistSwitch and SharePanel all call stringResource on members of that same holder. The only import that ties the file to it is pl.obrevan.ui.res.CommonMainString3.

The trouble is that CommonMainString3 is a holder class that splits the resources into numbered chunks. Code that names it directly has to know which chunk a key fell into. The files around this one show how uneven that gets. The camera chrome lambdas mix CommonMainString0, CommonMainString3, pl.obrevan.ui.packs.camera_dest_title and pl.obrevan.ui.share.community_share. The dumps screens mix CommonMainString1 with pl.obrevan.ui.share.dumps_forest_title. Some dumps files already import pl.obrevan.ui.res.Res and use Res.string, so that pattern exists and is the one to standardise on.

For this file I'll import Res and each key as a top-level accessor from pl.obrevan.ui.res, for example pro_orient_auto and pro_assist_far_left. Then I'll replace every CommonMainString3.x with Res.string.x. I'm not adding a local alias or wrapper map over the holder. That would keep the dependency on the internal split, which is the very thing I want to remove. The maps keep their StringResource value type, and the Res.string accessors should probably yield that same type, so the lookups compile unchanged. The keys I need are:
- orientation and filter labels: pro_orient_*, pro_filter_* and pro_filter_strength;
- assist: pro_assist, pro_assist_aligned and the eight near/far pro_assist_* directions;
- RAW notes: pro_raw, pro_raw_hint, pro_raw_gallery_only, pro_raw_gps_on and pro_raw_gps_off;
- location sharing: pro_share_location;
- options toggle: photo_options_expanded and photo_options_collapsed.

The behaviour has to stay exactly as it is. In RawSwitch, the gallery-only note still wins when the gallery is missing, even while RAW is on. When RAW is on, the gps_on or gps_off note still takes pro_share_location as its formatted argument. ProOptionsToggle still picks expanded or collapsed from its state. FramingHintPill still falls back to pro_assist_aligned when there is no move. Only the resource reference changes in each of these. Keys that lived under share or packs move into pl.obrevan.ui.res in the other files. I should probably check that those keys actually exist in the generated accessors under that package, or the build fails.

The same change has to reach the other callers too. That covers CameraChromeLambda1 and the three-argument camera lambdas, plus the dumps card and the MyDumps singletons. After that, nothing should import CommonMainString0, 1 or 3, or the share and packs string accessors. A project-wide search for those names is the check. One of the camera lambdas also imports pl.obrevan.ui.theme.settings_close, and that import stays as it is.

A test should pin down what each key resolves to. For each PhotoOrientation and PhotoFilter value, the rendered label should match the expected text. Each FramingMove should show its near hint when hint.near is true and its far hint otherwise. When there is no move, the aligned text should appear. RawSwitch should be checked in three states: no gallery, RAW on with location on and off, and RAW off. The existing test tags, such as pro-raw, pro-assist and pro-share-location, make those nodes easy to find.